The automation line and point dots that AutomationLaneWidget2 draws use the lane's full height: value 1 sits at the very top edge and 0 at the very bottom. Clicking and dragging, however, read values from a band inset from the edges. The drawn points therefore do not line up with where a click lands, and points at 0 or 1 sit on the lane border. The drawing should use the same inset mapping as hit-testing.

Right now drawArrangementAutomation maps every value to y as (1.0 - value) * height. That covers the starting point at start, each EnvelopePoint the line passes through, the final point at end, and the circles drawn on the points. The hit-testing side in AutomationLaneBase reads a value inside an inset band instead. The inset is the hit padding, capped at a quarter of the row height. So a point the user places at a given y is drawn at a different y, and the gap is largest near the edges.

The fix is to make the shared mapping public on AutomationLaneBase as valueToY, with yToValue as its inverse, and have this widget call valueToY(0.0, height, value) everywhere it computes a y. The widget draws from its own origin, so the top is 0.0. I could copy the inset formula into the widget, but then two versions of the mapping could drift apart again. Calling one shared function keeps drawing and hit-testing in lockstep. I still need to check that this widget can reach valueToY, either as a subclass of AutomationLaneBase or through some reference to it.

Edge cases: in a very short lane the inset reaches a quarter of the height, so values use only the middle half. valueToY stays well defined there. yToValue's fallback to 0.5 only applies when the inner height is zero or negative, and that case doesn't arise in drawing. A useful test would draw a point at value 0 and at value 1 and assert they land at height minus inset and at inset. It should also check that yToValue(valueToY(v)) returns v for a normal row height.